The boolean flag that `ScreenNavigator.changeScreen` takes has a misleading name. Story starts pass it as false. The difficulty buttons pass it as true to get the constructor that takes a difficulty. A name that suggests "story" therefore describes the opposite of what a true value does. Anyone reading the navigator or the button handlers can misread which path builds which kind of level. The flag should carry a name that matches the mode it selects, and the comments that mention it should agree. How the game behaves must not change.

`changeScreen` switches on `mode` from 0 to 8. For each index it builds the matching world: World0 to World4, then World7Level, MissileLevel, TowerLevel and World8. When `autoStory` is true it calls the three-argument constructor with `difficulty`. Otherwise it calls the two-argument one and ignores `difficulty`. Any other index falls to the default branch, which returns early and leaves the current screen in place. In ButtonActions, the story start passes false with difficulty 1, and the difficulty buttons pass true. So "autoStory" points the wrong way: true is the non-story, difficulty-driven path. I'm renaming the parameter to `endless`, which names that mode, and changing every use inside the switch.

I considered removing the boolean altogether, either with an overload or a separate method for the difficulty path. That would touch every caller and rewrite nine branches that are nearly the same, all to fix what is only a naming problem. Java parameter names don't reach call sites, so a rename keeps every caller compiling unchanged. The risk stays close to zero. The comments in ButtonActions mention the flag by name, both the story-start one and the difficulty-button one, so I'm updating them to match. I also need to check the method's javadoc for a `@param` entry on this flag and search for other comments or callers that mention "autoStory".

Nothing in the control flow changes. A test should pin down three things. With the flag true, each index 0 to 8 gets the constructor that takes a difficulty. With it false, each gets the two-argument constructor. An index outside 0..8 leaves the screen unchanged. If those checks pass both before and after the rename, they confirm it changes nothing.